The start page currently turns on remote debugging of the app's WebViews unconditionally, so it is on in release builds too. It should be on only when the installed app is a debuggable build, so that shipped builds do not expose their WebView contents to remote inspection.

When the start page sets up its landing-page WebView, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a static, process-wide switch, so every WebView in the app becomes inspectable once the start page has been shown. The cause is simply the hard-coded true. I want to pass whether the running app is debuggable instead. I'll read that from the context's ApplicationInfo and test the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. A compile-time flag such as a BuildConfig debug constant would also work, but the ApplicationInfo flag follows what the installed package actually declares, and it is simple to check at runtime. getContext() should be non-null here because the fragment is building its view, though that assumption is worth keeping in mind.

A test should pin down the value that is actually passed. Since this is a static call, a Robolectric shadow of WebView that records the argument is the easiest way to observe it. The later-start test can then assert that false was passed. That is probably correct because the test application is probably not marked debuggable.